When a composable in the payment-switch UI restarts, its wrappers compute the changed-flags for the re-run with a local bit-permuting helper. Those flags must follow the Compose runtime's own encoding, or restarted calls may skip or recompose wrongly. Restart paths should match runtime semantics.

Right now paymentAdvantageItemWrapper and switchPaymentFromCodWrapper OR bit 1 into `changed` and pass the result through IntBitOps.permute before calling the real composable. The comment on paymentAdvantageItemWrapper says this marks the call as forced. But how the changed bits of a restarted scope get rewritten is the runtime's business. A private permutation can drift from it, so the callee may read stale or wrong "same/different" bits. Compose already exposes RecomposeScopeImplKt.updateChangedFlags for this exact job. Calling it directly keeps the force bit and lets the runtime decide the rest. I keep the `changed | 1` and the argument order as they are. I don't try to fix or re-tune IntBitOps.permute instead, because it is used in many places and its link to the runtime is unclear.

The same restart-wrapper pattern runs through many composable files. Every one has to switch over together, including the one that already calls IntBitOps.updateChangedFlags and the stale comments that mention permute. Whether IntBitOps still has other callers afterwards needs a look. A test should show that a restarted item and screen still recompose with the force bit set, and that the rewritten flags equal what updateChangedFlags returns for the same input.